The test helpers for bringing up a screensaver process on battery power, with the keyguard in restricted input mode, are copied into more than one test application class. The same is true of the test code that builds a fake chat notification. Each setup should exist once and be shared, so the copies cannot drift apart.

In ChargingTriggerTest there are two test Application classes whose processStarting repeats the same three steps: call newScreenSaverProcess, send a sticky battery broadcast at 50 with 0, and flip the KeyguardManager shadow into restricted input mode. MainProcessApplication also has to null out PowerEventObserver's sInstance. Currently it does this in the middle of those steps, after newScreenSaverProcess and before the broadcast. I want a single static helper that takes the Application. Both classes then call it. It has to be static and take the app as a parameter because one of the callers is a static nested class and the helper uses the app's own context to get system services. In the main-process case I now clear the static first and then run the shared sequence. I need to check that running newScreenSaverProcess after the reset is harmless. That probably means it doesn't depend on the observer singleton being set already, or it rebuilds it.

The notification builder has the same duplication. MessageCardsTest builds its StatusBarNotification by hand, which copies NotificationListenerTest's private helper. So I'll make that helper public and static and pass it a Context, and MessageCardsTest will delegate to it. That leaves some imports in MessageCardsTest unused. The existing charging and notification tests should pass unchanged, which shows the refactor doesn't change behaviour.